When a user writes feedback that contains a percent sign, such as "满100%减50太少", it doesn't reach the server intact. The text is pasted raw into the request URL. Feedback should be sent exactly as typed, whatever characters it contains, so we don't lose or garble what users tell us.

Right now FeedbackActivity builds the request URL by joining strings. It appends mContentEt.getText() straight after "&msg_content=" with no encoding. A "%" gets read as the start of a percent-escape, so "100%减" turns into garbage or fails to parse. Other reserved characters such as "&" or "=" would also cut the message short. The fix is to URL-encode the content as UTF-8 before appending it. I'll put this in a small helper that uses URLEncoder. The checked UnsupportedEncodingException can't really happen for UTF-8, so the helper just falls back to the raw value. The other parameters (qq, mobile, ids) are probably digits, so I'm leaving them alone for now. They may still deserve a look later.

The test should log in and open feedback. It picks the "功能建议" type and submits "满100%减50太少". Then it waits for the activity to finish and checks that the server received msg_content exactly equal to that text. That shows the value decodes back to what the user typed, not a double-encoded or truncated string.